When a request fails and ObjectRequest falls back to its cached response, a cached body that no longer parses into the expected type makes the error callback throw instead of reporting the failure. A stale cache should not crash the error path. The listener's onRequestError should still be called, with cacheDelivered false, so callers can show their normal error handling.

In the error listener of ObjectRequest, when a cache entry exists, the code decodes cache.data as UTF-8 and passes GsonHelper.jsonToType(data, mRequest.entityClass) to mRequest.deliverResponse, then sets cacheDelivered to true. Only UnsupportedEncodingException is caught. If the stored JSON no longer matches entityClass (say a schema change leaves "[1]" where an object is expected), a JsonSyntaxException escapes the callback. The existing comment even says so. So an old cache entry turns an ordinary network error into a crash, and onRequestError is probably never reached.

I want to catch JsonSyntaxException next to the encoding catch and leave cacheDelivered false, so the usual error report runs. I could also drop the bad entry from the cache, but for now I only want the failure reported, not the cache state changed. The comment needs to describe the new behaviour. For the test, I create the request through WeekendClient.getActivities with a null success listener, attach a Cache.Entry whose data is "[1]", and call onErrorResponse directly on the listener. The test asserts that onRequestError was called exactly once, with false.